The particle class in the old Omega engine hull mod keeps its sprite in a field called `Moci_Omega_engine_partical_1`. The name is misspelled, carries a meaningless numeric suffix, and repeats the mod prefix inside a field. It reads badly everywhere the render code uses it. The field should have a clear, conventional name, and the rendering behaviour must stay exactly the same. This is part of a broader naming cleanup across the mod.

The particle inner class loads one sprite from settings, under category "fx" and key "Moci_engine_partical". It holds that sprite in a public field whose name copies the misspelled key and adds a stray `_1`. `render` uses the field six times in a row. It sets additive blend, sets a square size from `particleSize`, sets the color to `Engine_color`, sets the angle to the fixed `rotationSpeed` value, and sets the alpha to `fadeout1 / 100f`. Then it draws the sprite centred on `engine_location`. The only trouble is readability: the field name says nothing beyond "a particle" and reads like a typo.

I'll rename the field to `particleSprite` and leave the settings key unchanged. That key has to match whatever the sprite is registered under in the mod's settings, so I can't fix its spelling from code alone. The field is public, so I still need to search the project for outside references before renaming. Within this class, only the declaration and `render` use it. There is no behaviour to test. A compile plus a quick visual check that the engine particles still draw, fade and rotate as before is enough.